On the passcode confirm screen, the data binding gives no field for the back button. The view with the id back_button is clicked in the settings flow, but the binding registers a view id named confirmButton at that position instead. Code that uses the binding therefore cannot reach the back button. The binding should expose the back button, and a test should make sure it stays that way.

FragmentPasscodeConfirmBindingImpl fills sViewsWithIds with textView103, textView136 and R.id.confirmButton, the last at index 6. SettingsTest reaches the confirm screen's back control with findViewById(R.id.back_button) and clicks it. It then expects navigation back. So back_button is probably the real id in the layout, and the confirmButton entry at index 6 is stale, probably left over from a rename. As a result the generated binding has no backButton field pointing at that view. The fix is to register R.id.back_button at index 6. The layout file and the FragmentPasscodeConfirmBinding base class both still need a check, so that the field name and index agree with the impl and no other code still expects confirmButton.

For the test, I am extending the existing passcode flow in SettingsTest instead of writing a separate one. Right after PasscodeConfirmFragment is shown, I get the binding with DataBindingUtil.getBinding on confirm.view. I force it non-null with !!, and assert that its backButton is the same view that findViewById(R.id.back_button) returns. This pins the binding to the exact view the rest of the test clicks, so the two lookups cannot silently drift apart again.